The lookup method in DownloaderDatabase that fetches a single downloader by its id takes its argument as `_id`. It then copies it into a local `id` just to use it. The naming is noisy and redundant. Tidy it up so the method reads cleanly, with no change in behaviour.

Right now `getDownlaoder(String _id)` passes `_id` into the "id=?" query selection. Inside the `moveToFirst` branch it declares `String id = _id;` and uses that local when building the `HttpDownloader`. The underscore-prefixed parameter plus the alias is pure noise: two names for one value. I can't simply rename the parameter to `id` while the local stays, because the redeclaration would then clash. So I rename the parameter, drop the alias line, and point the query argument at `id`. The rest of the body already refers to `id`, so nothing downstream needs touching. The misspelled method name stays as is, since renaming it would ripple to callers elsewhere that I'd still need to check.

Behaviour should be identical. It still returns null when no row matches, and the same id value flows into the query and the constructed downloader. A test only needs to pin that down: a stored id round-trips to a downloader with that id, and an unknown id yields null.